DealContract's model interface is being renamed so the deal screen's types read clearly. The factory that supplies the deal model is still typed against the old name. The Dagger wiring for the deal screen needs to compile against the renamed contract and keep injecting the same model.

Today DealModuleProvideModelFactory implements Factory<DealContract.Model>. Its get() returns DealContract.Model. It passes modelProvider.get(), a concrete DealModel, through module.provideModel and wraps the result in Preconditions.checkNotNull, so a null model throws instead of being injected. DaggerDealComponent now holds a Provider<DealContract.DealModel> and feeds this factory into DealPresenterFactory.create. The old type parameter no longer matches that. I retype the class and get() to DealContract.DealModel and leave the body as it is.

Java has no type alias, and keeping a leftover Model interface would split the contract in two, so renaming in place is cleaner. I have to keep the qualified form DealContract.DealModel. The bare DealModel already means the concrete class held in modelProvider, and the two share a simple name. DealModule.provideModel's return type probably has to match, and that still needs a look. A test should build DealComponent, inject a DealFragment and get a presenter. It should also confirm that a null from provideModel still throws a NullPointerException.